The charger map screen, ChargingActivity, cannot be opened by path through ARouter, because it is not registered in the router. Like the other screens in the app, it should be reachable through ARouter so callers can navigate to it without referencing the class directly.

ChargingActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably reads injected extras and navigates onward, to the details route when a marker is tapped. But the class itself has no route annotation, so the ARouter compiler generates no mapping for it, and a build("/...").navigation() call aimed at it cannot find a destination. Other screens, including ChargingVehicleActivity, ChargingCardListActivity and ChargingCommonListActivity, are getting routes under /activity/charging/ at the same time, so this map screen takes "/activity/charging/main" to match that group.

The alternative is to keep launching it with an explicit Intent, but then Autowired injection and the shared routing scheme would not apply. I still need to check that no other class already claims this path and that callers use the exact same string, since paths are case-sensitive. A test should navigate by the path and confirm that ChargingActivity opens with its autowired fields filled.